The BLE connection configuration in IwallBleConfig passes the transport as a bare magic number, 2, with a comment explaining that it means LE. This is hard to read and fragile. The intent to force LE-only connections should be expressed with the platform's named constant.

Right now the configuration builder sets connect and request timeouts and turns auto-reconnect off. On API 23 and above, it calls setTransport(2). A comment says that 2 matches BluetoothDevice.TRANSPORT_LE. The behaviour is correct, but a reader has to trust the comment. A literal could also drift from its meaning without anyone noticing. The fix is to pass BluetoothDevice.TRANSPORT_LE directly and import android.bluetooth.BluetoothDevice. The comment then only needs to note that choosing a transport requires API 23.

I keep the Build.VERSION_CODES.M guard. Transport selection is still gated on that level, and the constant is defined from the same API, so the guard stays correct. Defining a local constant would duplicate what the framework already provides, so I'd rather not. The value passed is unchanged, so nothing else in the file needs to change. A test only needs to confirm that on M and above the configuration's transport equals BluetoothDevice.TRANSPORT_LE, and that below M it is not set.